In the book history list, the name line on each row shows the book's title instead of the borrower. Student issues should show the student's name, and teacher issues the teacher's name. That way librarians can see who holds each book.

In onBindViewHolder, the adapter checks book.getTeacherId() == -1 to label the row as a student or teacher issue. Both branches then fill mTxtStudentName from getBookName(), and the comment even says both branches print the book name. So the "Student name -" and "Teacher name -" labels sit over the book title. The label choice is right; only the value is wrong.

The fix is to use the name that matches each branch. The student branch reads getStudentName(). The teacher branch reads getMemberName(), which I take to be the teacher's name. The stale comment also needs trimming. A getBookName accessor is being added to StudentBookIssue, and BookHistoryActivity now builds the return-dialog item from it, so the model should keep the title, student name and member name apart. A test should bind one row with teacherId -1 and one with another id, and check that the text is the student name and the member name respectively, never the book name.